The student courses screen crashes while counting new announcements, calendar events and grades whenever a course comes back without one of those collections at all. For example, a course may have no gradebook section. Such a course should simply add nothing to the counts for that category, so the screen keeps loading for every student.

Today, when an active course exists, the count loop reads course.Announcements.Data, course.CalendarEntries.Data and course.GradebookEntries.Data. It only checks whether the Data field is null. If the wrapper object itself is null, which probably happens when the response leaves that section out, reading .Data throws a NullPointerException before the Data check can help. The three categories are independent, so one missing wrapper should not stop the others from being counted.

The narrowest fix is to also check each wrapper for null in the same condition, with a short-circuit && placed before the Data check. That leaves the unique-ID filtering and the counting inside each block unchanged. I could instead make the parsing layer always build empty wrappers, but that would touch other code that I would need to look at first. The guard here fixes the crash where it happens. I should check whether other places in the app dereference these fields the same way. A test should feed a course with each wrapper null in turn and confirm that the counts for the other categories are still computed, with no crash.